When a player logs in, stored in-app purchase receipts are resent to the server. Today a receipt is dropped even when the server simply could not be reached, so a purchase made offline or on a bad connection can be lost. Only receipts the server actually refuses should be discarded. Display names with Vietnamese characters such as "Đặng Thị Hoa" should survive a profile update intact. Closing the "purchase successful" dialog after buying an item should leave the game running.

Right now `PaymentUtil` sends the receipt through the shared `post` helper, which calls `NetworkUtil.sendPOSTRequestToServer`. That method catches every exception, logs it and returns null. `post` then turns a null into `GENERAL_MESSAGE`. A lookup failure or timeout therefore reaches the listener looking exactly like a refusal, and the caller has no way to tell "keep this receipt" from "drop it". To fix that, I'll move the request body into a package-level `postToServer` that throws `IOException`, and keep `sendPOSTRequestToServer` as a thin wrapper with the old catch-and-null behaviour so the other callers don't change. The receipt path alone calls `postToServer` directly. It catches `IOException` and passes `e.toString()` to `onFailure`, so the exception class name, such as UnknownHostException, is in the message. I'll split the JSON response handling out of `post` into an `answer` helper so both paths read the server reply the same way. The code that resends receipts after login still needs a look to confirm it keeps the receipt when the message names those exceptions.

While I'm in `postToServer`, `writeBytes` only sends the low byte of each char, which mangles accented names. Writing `getBytes("UTF-8")` fixes that. The success dialog should use `ShowInfoDialog` rather than `ShowPaymentInfoDialog`, and a test should confirm that pressing next leaves the game open.

In the receipt test, I'll keep the existing refused case, then log out, store the receipt again, and point `IN_APP_PURCHASE_URL` at an unresolvable host inside a try/finally. After logging back in, exactly one receipt should remain. The profile test should round-trip "Đặng Thị Hoa".